The preview screen's print logic compares printer settings against bare numbers. Colour is checked against 2, mono is set as 1, portrait is 1, A3 and B4 are 8 and 12, and A4 is 9. These numbers appear in the quota check, the force-mono and force-A4 policies, preview scaling and analytics. A reader has to know the Windows DEVMODE tables to follow any of it, and a wrong digit would be easy to miss. The code should state each value by its meaning, and printing behaviour should not change at all.

Today several spots in this fragment test raw integers on the devmode. The quota check treats `dmColor == 2` as colour. The policy enforcement turns a colour job into mono by writing 1. It decides portrait from `dmOrientation == 1`. It rewrites `dmPaperSize` 8 or 12 to 9, and the trailing comment is the only sign that 9 means A4. Both preview-scaling paths pick the image width or height from the same `dmOrientation == 1` test, and the matrix code branches on it too. The analytics event labels a job "Colored" when `dmColor == 2`. None of this is wrong, but the meaning lives only in nearby comments, and they do not say what 8 or 12 stand for.

The fix is to refer to the named values on `Devmode`: `DMCOLOR_COLOR`, `DMCOLOR_MONOCHROME`, `DMORIENT_PORTRAIT`, `DMPAPER_A3`, `DMPAPER_B4` and `DMPAPER_A4`. The code already reaches every one of these fields through the `Devmode` class, so that is the natural home for the names. I would rather not add local constants in the fragment or a separate enum. Local constants would spread copies of the DEVMODE table, and an enum would force conversions at every read and write of these int fields. Before relying on them, I still need to confirm that each constant exists on `Devmode` and holds the same number as the literal it replaces. Colour should be 2, mono 1, portrait 1, A3 8, B4 12 and A4 9. If any differ, this turns into a behaviour change instead of a rename.

The edits are purely textual, so every condition keeps its shape. The colour quota still blocks only colour jobs and lets mono pass. Force mono still touches only colour jobs and leaves other values alone. The force-A4 rule still rewrites exactly A3 and B4 and leaves every other size as it is. The analytics label still sends any value other than colour, including odd or unset ones, to "Monochrome". The orientation tests still treat anything other than portrait as the rotated case, so a landscape or unexpected value takes the height branch in scaling and the non-portrait duplex branch.

I am leaving other things as they are. The `cDuplexFlag.set(5, true)` index and the duplex mode numbers that follow the portrait test are outside this cleanup, and they probably deserve their own names later. Some existing comments still quote the raw numbers, such as "dmColor 2" and "Orientation 1". They stay accurate, and they help a reader map the constants to the underlying values, so I do not need to rewrite them now.

Nothing outside this file should need to change, assuming the constants are already public on `Devmode`. If one is missing or not accessible, adding it there is the only other edit. I should also search the rest of this class for leftover literal comparisons on `dmColor`, `dmOrientation` or `dmPaperSize`, so the file reads consistently.

A test should pin the equivalence. It should check that the constants equal 2, 1, 1, 8, 12 and 9, and it should drive the policy path. With force mono on, a colour devmode should come out mono and a mono one unchanged. With force A4 on, A3 and B4 should become A4, and another size such as A4 itself or letter should stay put. The colour-quota check should trigger only for colour, and the analytics label should come out "Colored" only for the colour value.